In the shop tests, a product detail page opened from a banner is handed back before its product has loaded. Only the checkout path waits for the name. Tests that read the detail page directly can see empty fields and flake. The page should arrive ready.

At the moment the banner helper fires the banner event through BannerEvent.BannerUtil.handleBannerEvent and returns whatever waitForPage yields. For a ShopDetailDelegate, that is the fragment before its network response has filled it in. The only guard is in checkout. It waits for tv_name to be non-empty when the source is a ShopDetailDelegate and then goes on to click btn. Any other caller that inspects the detail page has no such wait, so it races the load.

I'll move the wait into the banner helper: once the page appears and is a ShopDetailDelegate, wait until the text of tv_name has non-zero length. Then drop that branch from checkout. The MemberCenterDelegate row wait stays as it is. I'm placing it at the point of opening rather than in each reader so every caller benefits. I still need to check whether checkout can get a ShopDetailDelegate by some route other than the banner helper. If one exists, it would lose the wait, and the guard would have to stay there too. Other page types pass through unchanged. Tests should pin down that a detail page opened from a banner already shows the product name on return.